The identities dialog hard-codes 8 as the default security level in two places: the level offered when generating a new identity, and the floor for the suggested upgrade target. These should come from the identity store's single default, so the dialog cannot drift out of sync with it.

When I generate a new identity, askLevel is pre-filled with a literal 8. When I upgrade one, the suggested target is Math.max(current + 1, 8). That is the same number typed twice in the dialog, and neither place is tied to what the identity store itself treats as its default. If the store's default ever moves, the dialog keeps suggesting 8 and nobody notices. I'll point both spots at a named default on IdentityStore, DEFAULT_SECURITY_LEVEL. That keeps the number next to the identity logic rather than in Swing code. A private constant inside the dialog would only move the duplication around.

The behaviour stays the same as long as the constant is 8. A current level of 5 still suggests 8, and 12 still suggests 13. The early return on a target at or below the current level is untouched. The comment that says "never below 8" should probably be reworded to name the default instead of the number. I still need to check that IdentityStore exposes the constant publicly and that its own generation default uses the same value. A test should pin both suggested values to the constant.